The event list screens need test coverage for paging that fails. If a page request fails, because the device is offline or nothing answers, the next scroll should ask for that page again. The adapter must also report the right number of inserted and removed rows so the list ends up consistent. The shared test base cannot yet simulate a temporary offline step or follow what the adapter announces, so several tests cannot check this.

Today the shared events test base can go offline only by setting the active network info to null, and it has no way to come back online. To test that a page which failed to load is requested again, I need to take one step with no connection and then restore the network that was there before. So I'll read the current active NetworkInfo, go offline, run the step, and set the saved network back. That keeps the later steps of a test on whatever connectivity it had before, instead of assuming a default network.

The other need is to check that the adapter's notifications match its contents. A final item count alone won't catch a loading row that is inserted and never announced as removed, or the reverse. So I'll start from the adapter's current count, register an AdapterDataObserver that adds inserted ranges and subtracts removed ones, and return the running total in a one-element array, so lambdas in the tests can read it. Change notifications don't move the count, and I'm not handling range moves. Tests should assert that the total equals the final row count, 8 in the list screens and 6 on the tab, after a failed attempt and a retry.